The closure class that the publish-tool preview binder creates for the permission-checked location click has a name that does not describe what it does. It is being renamed across the project. This binder must use the renamed class so the build still compiles and the permission-guarded click keeps working exactly as it does today.

In both permission-checked click paths, the binder does the same steps. It builds a join point, packs the binder, the view and that join point into a state array, and wraps the array in a LocationClickClosure. It links the closure with flag 69648 to get a ProceedingJoinPoint, then hands that to PermissionsAspect. The PermissionRequired annotation is read reflectively from LocationClickCallback's method "b" taking a View, and cached in a static field. The closure's name is probably misleading about what it runs. The closure class itself is being renamed elsewhere, so both construction sites here have to point at the new class, or this file stops compiling.

I am only swapping the class name. The state array contents and order, the 69648 flag, the aspect call and the annotation lookup stay as they are. I could leave an alias subclass under the old name, but that would keep the misleading name alive, so I won't. Any other reference to the old closure name in the project still needs a look. A test should check that clicking still goes through the permission check, and that it proceeds to the callback's "b" method once the check passes, on both paths.